In the playlist cache-refresh code of the audio activities, the local that holds the result of CacheSettings.isCacheEnabled() is named after something else. Here it is storageAvailable, and in sibling activities it is deleteUnused or autoCacheEnabled. Readers are misled into thinking the checks are about storage availability. They are really about whether caching is turned on. The variable should be named for what it holds, and named the same way across the activities, so the keep/clear logic for cached items is easy to follow. Behaviour must not change.

In the refresh routine, storageAvailable is read once from CacheSettings.isCacheEnabled(). It is then used in every branch that decides a cache item's fate. A cached item loses its flag unless the value is true and isCachedFilePresent(cacheItem.fileName) holds. A DOWNLOADED item that is not yet flagged gets flagged when both hold. Otherwise it is reset to CacheState.NONE. The same pair of checks appears again in the second pass over the playlist. The name suggests a storage or mount check, but the value is only the user's cache setting. The comment about storage being unavailable adds to that impression. That mismatch is the whole problem: the logic is correct, but it reads as if it were about something it is not.

I'm renaming the local to cacheEnabled, which matches the getter it wraps. The alternative is to keep the local and add a comment, but that leaves the misleading name in every condition. Calling CacheSettings.isCacheEnabled() inline at each use is another option, but it would re-read the setting several times in one pass. It could also let the branches disagree if the setting changes mid-loop. A single well-named snapshot keeps the current semantics.

downloadAllowed, the isAutoDownloadEnabled() snapshot, already reads acceptably here, so I'm leaving it alone in this file. The sibling activities use other names for these two values. They should be aligned to cacheEnabled and autoDownload in the same sweep, including comments that mention the old names. Every use within the method has to be renamed or it won't compile. A test should confirm the current outcomes stay the same. With caching off, cached items lose their flag and DOWNLOADED items revert to NONE. With caching on and the file present, flags are kept or set. With the file missing, they are cleared.